The door details screen no longer builds. It still calls several methods under names that the session/connection manager, the application class, the session object and the Android fragment base class do not offer, and some calls have unclear single-letter names. The same thing affects the event details, access control and access request screens. The screen should build against the current APIs and keep its behaviour: show the connection-lost prompt when offline, drop stale camera results, poll door state only while connected, gate audio and push-to-talk on what the session supports, and report audio errors.

Today the fragment treats its session manager as an object to attach to and detach from. It calls isConnected, attach, connect, resume with no argument, detach and pause. It also calls app.findChildren, app.requestDevice, session.supportsAudio and session.supportsPushToTalk, and it stores the result of requestVideoStream in a HashMap<String, String>. A few calls have unclear names: e(true) in onCreate, e(new Bundle()) in onPause, and i(null).inflate for the command buttons. Its audio callback is declared as showToast. None of these line up with the APIs the project has now, so the class does not compile.

The fix is to point each call at the API that does exist, keeping the logic around it the same. The connection object comes from ConnectionBannerManager.getInstance(getActivity()) in onResume. The connected check becomes isOnlineAndConnected. When offline, the screen shows showConnectionLostDialog instead of trying to connect, and when online it calls resume(getActivity()). In onPause, detach becomes hideBanner and pause becomes startMonitoring. The unclear calls resolve to setHasOptionsMenu(true), onSaveInstanceState(new Bundle()) and getLayoutInflater(). The data calls become getChildrenList, createCommand, supportsIncomingAudio and supportsOutgoingPttAudio. The audio callback becomes onAudioError so that it overrides the AudioListener method.

I could add thin wrapper methods under the old names so that this class stays untouched. I would rather not. The sibling screens are being moved to the same names (EventDetailsFragment is moving to getInstance, hideBanner, startMonitoring and showConnectionLostDialog the same way), and a second vocabulary for the same manager would only drift further apart. Using the framework's own names for lifecycle methods also keeps AccessRequestFragment's overrides of onCreate, onCreateView and onActivityCreated working as real overrides.

There are a few edge cases. The handler path and refreshDoorState both read sessionManager. If a message arrives, or a refresh runs, before the first onResume assigns it, the field could be null; I need to check where it is set before then. The existing guards stay as they are: the camera-result path still requires msg.arg1 == currentCameraIndex, a live activity and a non-null msg.obj, and polling still requires isResumed(). When the type becomes HashMap<String, Object>, resultData.get("VideoId") already goes through toString(), so the video id extraction needs no other edits. onAudioError still posts to the UI thread through getActivity(). That was true before as well, but it is worth noting for a callback that can arrive late.

Beyond this class, the other screens need the same alignment. AccessControlFragment moves to snackbar dismiss, registerForContextMenu, getConfig and SwipeRefreshLayout.OnRefreshListener. AccessRequestFragment moves to getArguments, getActivity and the import of the nested CredentialHolder. EventDetailsFragment moves to setToolbarTitle, isDetached and DialogUtils.createAlertBuilder. Any other AudioListener implementers will probably need their callback renamed too, and I should look for other callers of requestVideoStream that still expect String values.

For tests, building the project is the first check. After that, I want to pin down that onResume while offline shows the connection-lost dialog rather than resuming, and that onPause hides the banner and starts monitoring. A video-id message carrying an old camera index should be ignored. Audio should be disabled when the session lacks incoming audio, and the push-to-talk icon should be hidden when outgoing PTT is unsupported. A rule command should go through createCommand with the operational instance and command type id properties.